The live room manager still imports session, logging and call-tracking helpers from short, unclear packages such as c9, vb and w3. These are being moved under readable package names across the app. This file needs to follow so it compiles and stays consistent with the rest.

LiveRoomManager imports SessionManager from c9 and Logger2 from w3. When a remote message fails to send, it records a "live_error" event through AppLogs.trackEvent, passing the room's live_id and the room member from RoomUtils. The shared call-state object is becoming CallManager in a call package. Session and logging helpers are moving to session and logging. Neighbouring files like RoomEnterHandler and MemberDetailViewModel already use the new names, so this file would stop compiling if left alone.

The change here is mechanical. I swap the three imports and point the failure tracking at CallManager.trackEvent with the same event name and arguments. RoomUtils and pc.StringIds stay put. I still need to check that CallManager.trackEvent takes the same parameter shape as AppLogs.trackEvent. Other call sites of SessionManager or Logger2 in this file also need checking, in case their method names changed, as getMember did elsewhere. A test should confirm that a failed send still emits "live_error" with the room's live_id.